In the health music list, the current-track position is computed before the list adapter receives the newly loaded page. Highlighting and scrolling to the playing song can therefore be wrong or stale. An empty first page also leaves the old items on screen instead of clearing them. Both should reflect the fresh data.

Right now the response handler stores `musicList` in `AppConstants.SERVICE_MUSIC_LIST` and calls `initPosition()` straight away, before `healthMusicAdapter` gets the new data through `setNewInstance`. If `initPosition` reads the adapter's items or scrolls the list, which is probably the case, it works against the previous contents. In addition, when page 1 comes back empty, only the empty view is set. The adapter keeps its old items, so the empty view may never show and stale rows stay visible.

I'll move `initPosition()` to after the whole adapter update, including the null branch, and keep it before `finishRefresh`. In the empty first-page case I'll also call `setNewInstance(musicList)` so the old data is cleared. I still need to check whether `initPosition` handles a null or empty list without crashing. A test should cover three things: a refresh that returns an empty list shows the empty view, the position is computed against the new items, and the null path behaves the same.